On the course modify screen for recitation counts, saving a corrected count closes the screen straight away, before the server has answered. The result never gets handled, so the user sees no success or failure toast. If the save fails, the screen is already gone and the user can't retry. The screen should stay open until the save answers and close only when it succeeds. A failure should show its error and leave the screen open.

In CidiCourseModifyActivity, the save handler builds the param, calls editViewModel.cidiClassEdit(param) and then calls finish() right away. The observer on cidiCourserEditLiveData shows RxToast.success or RxToast.error, but by then the activity is finishing. Its observer is tied to the activity's lifecycle, so the answer and its toast are probably lost. Auto-save, controlled by Constant.Course.MODIFY_COURSE_NUM_AUTO_SAVE, runs through the same onMultiClick(binding.tvSave) path, so it has the same problem. Its comment also says the handler finishes the screen.

I'll move finish() out of the click handler and into the success branch of the observer, after the success toast. The error branch keeps its toast and leaves the screen open so the user can try again. Keeping the finish in the click handler and waiting there isn't an option, because the handler only fires off the request. The live data is the only place that knows the outcome. The "no homework to save" branch never finished the screen and stays as it is. I'll update the auto-save comment to say the screen closes once the save succeeds.

The test should launch the modify screen with CourseRecordParams and CidiCourseRecordParam extras for a logged-in test user. It should check that the recitation item shows, then click tv_save. Right after the click, isFinishing must be false. It must become true only after the asynchronous save answers, which the test waits for with TestApp.await. That pins the order: no closing before the answer, closing after a successful one.